Paytm payments in the checkout screens still send a callback URL that points at Paytm's test (UAT) checksum page instead of the live gateway. Payments should use the production callback, and that callback must carry the order id of the payment being made.

In Address_list_order_Three, CALLBACK_URL is hard-coded to Paytm's staging checksum JSP, and the same string is repeated across every checkout activity. That URL suits only the test environment. The production callback expects the order id appended after "ORDER_ID=". The order id is created fresh per payment inside the Paytm class, so the activity cannot know it when the field is initialised.

I'll switch the field to the production base URL ending in "ORDER_ID=", and have the Paytm constructor append its own orderId to the callBackUrl it receives. Building the full URL in the activity would mean duplicating id generation, and the two ids could drift apart. Every sibling activity needs the same string change, or one checkout path would stay on staging. The Paytm javadoc should note that the given callback must end in "ORDER_ID=". A test should check that the callback URL a Paytm object stores equals the base URL plus that object's own order id.